In the send-goods screen, picking a region in the region dialog can save the wrong region id. When two regions share a name, such as "مرکز" under different provinces, the later one's id always wins. The id saved should belong to the exact child the user tapped.

Today the child-click handler sets the title text. It then walks listDataHeaderTitleR, comparing each title case-insensitively with the tapped child's text, and takes catr_id from the parallel listDataHeaderIdR at every match. The loop never breaks, so a repeated title leaves the last match's id in place, and the post is filed under the wrong region. The handler also dismisses the dialog inside the loop, so a tap with no title match would leave the dialog open. Matching on text cannot tell identical titles apart.

Position is the real key. The flat id list is filled group after group in child order, so the tapped child's flat index maps straight to its id. I will ask the adapter, listAdapterr, for flatChildPosition(groupPosition, childPosition), read the id there, and dismiss once. The catch-all entry should still be flat index 0. The same loop exists in the search and send-project pickers, and the send-job picker looks the title up with indexOf, and they need the same fix. In send-job, the titles parameter becomes unused. A test should tap "مرکز" under one province and then under the other, and check that the saved request lands in the second province's region.